When the search text stops matching anything, the drop-down under the search field keeps showing the suggestions from the earlier query. Users then see medications that have nothing to do with what they typed. A query with no matches should show no suggestions at all.

In showSuggestions, SearchSuggestionsTask builds a MatrixCursor with "_id" and "name" columns and hands it to the searchView, but only when the list is non-empty. With an empty result it does nothing. The adapter set by the previous query stays on the view, so its stale rows keep appearing. The simplest fix is to set the suggestions adapter to null when the list is empty. I could instead hand over an empty cursor, but null removes the old adapter outright and lets a test check the result directly. The context and searchView null guard stays as it is.

A test should type a query that matches, then one that matches nothing (for example "клю" after the Кларитин search), and assert that getSuggestionsAdapter() returns null. The ActionBarMain listener and tag ordering are changing alongside this, so that test should go through the real query-text path.